The helpers that read custom-field values and map field IDs are split across two utility classes, so every caller has to know which one to use. I want all of them in one place, with task and resource values read the same way and results unchanged.

In DelegateRegistry, each custom field ID gets a TaskDelegate and a ResourceDelegate. Their getValue and fetch methods read the value through CustomFieldValues.getTaskAttributeValue or getResourceAttributeValue, using the ID captured in idHolder[0]. Other callers use the same class for related work: ErrorCodes reads values, several readers normalise field IDs, and the layout classes check for special codes. I am moving all of this onto one helper class. I will expose a single extended-attribute lookup overloaded on the entity type. Then the Task and Resource delegates call the same name and the compiler picks the right overload, so I do not need to carry two names that do the same job.

The delegates keep capturing idHolder[0] as they do now, so each ID still resolves to its own field. Every other caller has to switch over in the same step, or the build breaks. That covers ErrorCodes, the readers that normalise IDs at offset 40, the table-field reader, the formula resolver, the filter reader's field-type switch, the definition loader's type check, the exporter's name fallback and the special-code checks in the layouts. A test should check that task and resource custom-field values read through these delegates match what they returned before, and that unknown IDs still fall through as before.